The favorite-markets response model (the Favorite class with its Results, Market and Delivery_cost types) marks every JSON field with two annotations whose names, d.b.b.x.c_2 and d.b.b.x.a_2, are unclear. Nobody reading the model can tell which library handles them or what the second one means. The same thing appears in other response models and in the application class. I want these models to use the standard, readable Gson field annotations, with exactly the same JSON keys and exposure. Parsing of the favorites response must not change, and the model should become easy to read and maintain.

Right now every field in Favorite, Results, Market and Delivery_cost has two annotations. The first is @d.b.b.x.c_2 with the JSON key as a string, such as "results", "markets", "delivery_cost" or "lat". The second is @d.b.b.x.a_2 with no arguments. Judging by how they are used, the first maps a Java field to a JSON key and the second marks the field for inclusion. That is the job Gson's SerializedName and Expose do. The names are unclear, though, and the file imports neither Gson annotation. A reader has to guess what drives the mapping.

The goal is readability and keeping the build healthy, not changing what gets parsed. So I am replacing each annotation one-for-one. Every c_2("key") becomes SerializedName("key") with the same string, and every a_2 becomes Expose. I also add the two com.google.gson.annotations imports. I am keeping Expose on every field instead of dropping it to make the model shorter. If the Gson instance behind the network layer is built to ignore fields without Expose, dropping it would silently leave fields null or zero. I still need to check how that Gson instance is configured, but keeping the pairing avoids the risk either way.

I am not renaming any fields or changing their order or types. The comment on lng and lat says the parcel writes them in the same separated order as they are declared. The comment on delivery_cost says that field is a nested object that the parcel hands to Favorite$Delivery_cost$$Parcelable. Parcel code may rely on these field names, so the snake_case names like credit_pay and is_favorite stay as they are, even though SerializedName would let me rename them. Delivery_cost keeps its from and to ints, and the existing note that nothing checks from against to still applies.

The same substitution has to happen in the sibling models. FavoriteIdsResponse, ShopResponse and CreditResponse use the same annotation pair. In ShopResponse, customer_discount_percent_special has only the name annotation and no second one. I am carrying that over as a single SerializedName and not adding Expose, because adding it could change how that field parses. Whether it should be exposed is a separate question. The App class also moves to readable names: MultiDexApplication, MultiDex.install, Fabric with Crashlytics, FirebaseMessaging, and RxJavaPlugins with a Consumer whose method is accept. The Dagger builder type becomes DaggerAppComponent.DaggerAppComponentBuilder. Other files probably need the same treatment, and I should search the project for any remaining uses of the unclear annotation names.

Edge cases for this file: keys like "from", "to" and "id" must stay exactly as written. The Results.markets list starts as null and the count is an int, so the behaviour when the "markets" key is missing stays the same. The lng and lat doubles must still be read as doubles.

A test should deserialize a sample favorites JSON into Favorite with the app's actual Gson configuration. It should check that results.markets is filled in, that each Market's scalar fields come through (ints, strings, and lng and lat as doubles), and that delivery_cost arrives as a nested object with from and to set. It should also cover a response with no "markets" key and check that getMarkets returns null. A Parcel round trip of a Market would confirm that the Parcelable delegation for delivery_cost and the lng and lat order still work after the annotations change.